PlannerIDDocument cannot initialise its schema type: the handle it asks the compiled type system for no longer matches what the schema resources contain. Loading or parsing PlannerID documents fails at class initialisation, so the binding interfaces need to agree with the current compiled schema again.

PlannerIDDocument builds its static type by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calling resolveHandle("planneridce21doctype"). The system name stays the same, but the compiled resources now probably register this document type under "planneridbcdadoctype". The old handle finds nothing, so the cast yields no usable type and the interface fails when it is first loaded. Renaming the system or rebuilding the resources to fit the old handles would affect far more than this one file. The smaller fix is to point each binding at the handle the current build produces.

This is not a one-off. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and the other bindings that share this system need the same update, because every handle suffix moved together. A test should load each interface's type field and check that it is non-null and reports the expected document element name.